The parameter names on several INetworkManager methods (setNewFingerPrints, setNewKeymanagerConfiguration, persistContentKeyInfo, persistAccountKeyInfo) do not describe what callers actually pass. Anyone implementing or calling the interface is misled about argument order and meaning, for example which string is the mode or the log identifier. The declared names and the javadoc should say what each argument really is, with no change in behaviour.

Today setNewFingerPrints declares its arguments as aesFingerPrint, rsaFingerPrint, podInternal, aesEtcdDir, rsaEtcdDir and registeredECDiffieHellmanPublicKey. That reads like AES/RSA material and etcd paths, but the arguments are probably a pod id, a mode, a soft-HSM flag, a token serial number, a token label and a map of fingerprints. In the same way, allGenArgs, hsmMode, configVersion, configFlag and remoteIP on setNewKeymanagerConfiguration are probably the configuration, mode, KDF version, a DH-support flag and a log id. The trailing uriEvtEC and uriAccountKey on the two persist methods are probably log ids as well. I only rename. Every type and its position stays the same, so the call sites and the checked/unchecked exception contracts do not change. The javadoc that refers to the boxed configVersion and configFlag has to follow the new names kdfVersion and isKeyDHSupported, or it would point at parameters that no longer exist.

Java does not require implementations to use the interface's parameter names, so nothing else breaks. The implementing classes still need a look, and their names should probably be aligned the same way. No runtime behaviour changes, so a compile of the project is the meaningful check. Existing tests for the implementations should still pass unchanged.